The missed-call notification helper is hard to read and maintain. It builds notifications, checks for notification channels, checks the notification permission and posts through androidx.core helpers that only appear under opaque names such as j_2, t_2 and b_2. It also reaches into an internal field, b, to list channels. A maintainer cannot tell from the code which builder, manager or permission check is in play. The helper should use the standard, readable androidx.core API names, in line with the voicemail helper and the other notification code, and keep its behaviour exactly as it is today.

Today MissedCallNotificationViewHelper returns a j_2 from createBuilder, with the channel id "missedCallForTwoPhone" or "missedCall" depending on forTwoPhone. In the show path it wraps the service in t_2 and reads t_2.b.notificationChannels. With fewer than two channels it calls CallLogNotificationChannels.initChannels. Otherwise it looks for a channel whose id starts with "missedCallForTwoPhone". It then returns early if b_2.a(service, POST_NOTIFICATIONS) is non-zero, and finally calls a(type, 3, notification) inside a try that logs and swallows SecurityException. From usage, these names are NotificationCompat.Builder, NotificationManagerCompat, ContextCompat.checkSelfPermission and NotificationManagerCompat.notify. The task runner is also moving from builder fields such as x.icon and a() to builder methods such as setSmallIcon and build on the result of createBuilder, so the return type has to be the real builder.

I am replacing each opaque reference with the named API: NotificationManagerCompat.from(service), its notificationChannels property in place of the inner b field, ContextCompat.checkSelfPermission, and notify. The voicemail helper gets the same treatment, so the two stay parallel. I am not restructuring the logic. The misleading local name analyticsLogger stays, along with the != 0 comparison, the id 3 and the ordering where channel work runs before the permission check. A behaviour-neutral rename is the point, and folding in other fixes would blur review.

Edge cases to keep: the channel-count threshold of fewer than two, the prefix match on "missedCallForTwoPhone" that falls back to "" when nothing is found, and the SecurityException that is still swallowed and logged. A test should check three things. initChannels runs when fewer than two channels exist. Nothing is posted when POST_NOTIFICATIONS is denied. A granted permission posts with the given tag and id 3. The builder's channel id should also match forTwoPhone. Other callers of createBuilder probably need a look to confirm they compile against the new return type.